In ImageCache, the static timestamp that throttles the write-error toast is named lastCleanTime. The name suggests cache cleanup, which misleads anyone reading the code. Rename it so it clearly records when the error toast was last shown, without changing behaviour.

The static field lastCleanTime in ImageCache already has a doc comment saying it holds the time in ms of the last write-error toast, with -1 meaning none has been shown yet. The write-failure path reads it and only posts a ShowWriteErrorToast to the main looper when the value is at most 0 or more than 60000 ms old, then stores the current time in it. Nothing in these lines uses it for cleaning, so the name contradicts both the comment and how the field is used. Renaming it to lastErrorToastTime makes the name match its meaning.

This is purely a rename. The initial -1L, the comparison, the 60000L window and the assignment after posting all stay as they are. I need to update every reference. It is private, so any other uses are probably only within this class, but I'll search the file. A test is probably unnecessary beyond confirming it compiles. An existing throttle test, if there is one, should still pass unchanged.